Tidy up two spots in BtLoganManager where needless local variables make the code harder to read. The timestamp formatting for log lines and the upload-failure callback both use throwaway copies, which adds noise. Behaviour must stay exactly the same: same log timestamps, same callback arguments and dialog text.

In buildFormatLog, the current time goes into nowTs, which is used once to build a Date and then never again. I can pass System.currentTimeMillis() straight to the Date constructor. I keep the per-call SimpleDateFormat as it is, because its comment explains it is not thread-safe and writes come from several threads, so sharing one formatter is not an option here.

In handleUploadCallbackFailed, showMsg and code are copied into finalShowMsg and finalCode before the lambda passed to ThreadUtils.runOnUiThread. Neither parameter is reassigned anywhere in the method, so both are already effectively final and the lambda can capture them directly. The call to uploadCallback with a null id and the dialog text built as showMsg plus the code in parentheses stay the same. Nothing else in the file has to change. A test only needs to confirm that a failed upload still reaches uploadCallback with the original code and message and shows the same dialog string. The log timestamp format does not change.